In the request method of the HTTP connection class, the local variable that holds the APM interceptor is called `fi`. The name says nothing about what it holds, so anyone reading the request setup or the failure handling has to trace it back to know what it is. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In `perform`, an `ApmInterceptor` is declared as `fi`, initialised to null before the try block. It is then assigned when the OkHttp client is built and passed to `addInterceptor`. In the catch block it is null-checked so `recordFailure(e)` can be called. The name `fi` is unclear, probably a leftover abbreviation, and it makes the catch block hard to read next to `response` and `okHttpResponse`. I'm renaming it to `interceptor`, which matches its role and the OkHttp method it is passed to. A longer name such as `apmInterceptor` would also work, but the type already says APM, and there is only one interceptor in the method.

The variable is local, so the rename touches only its declaration, the assignment, the `addInterceptor` call, and the null check and `recordFailure` call in the catch block. Nothing outside `perform` refers to it. The declaration stays outside the try so the catch can still see it. The null check has to be kept, because an exception thrown before the assignment, for example during encryption of the body, would otherwise cause a null dereference. No new test is needed. Existing behaviour, including failure recording when the call throws, should be unchanged, and a successful compile is the main check.